Several serializers wrap their nullable child elements with an unclearly named helper, `fKc.IconCompatParcelizer`. That makes it hard to see that those fields are nullable, starting with the optional field in NonBlockingMessage. We want the nullable wrapping spelled out through the standard kotlinx.serialization API, with serialization behavior unchanged.

In NonBlockingMessage, `childSerializers()` returns a plain `StringSerializer` for the required title. The second element is `StringSerializer` passed through `fKc.IconCompatParcelizer`. From how it is used, and from the comments in sibling classes such as SpacerComponent and PhoneNumber, that helper probably does what kotlinx.serialization's `getNullable` does: it marks the element as accepting null. The opaque name hides that intent. I'll call `BuiltinSerializersKt.getNullable` directly and swap the `fKc` import for the builtins import. Keeping a local alias would preserve the indirection, so I'm not doing that.

The same pattern appears in BlockingMessage, SpacerComponent, PhoneNumber, TripPlannerData, ButtonItemResponse and ImageComponent. Those get the same edit. Whether `fKc` is used anywhere else, or can be deleted, still needs a check. A test should round-trip a NonBlockingMessage with the optional field null and with it set. It should also confirm that element 1's descriptor reports `isNullable` while element 0 does not.